The period tracking screen's editing mode behaves oddly. Its action-mode callback methods carry unclear names that do not match what the action mode framework calls. Because of this, the editor menu and the start/drag tips may never be set up. Date ranges are read by reaching into range internals rather than through the range's own accessors. Deleting a period also does not record that the period data changed, so the deletion may never be saved. Editing and deleting should work reliably and persist.

The callback in this activity defines `a` and `b` as its create and prepare hooks. Those are not the methods `ActionMode.Callback` declares, so the menu inflation from `editor_action_menu` and the switch from `startTip` to `dragTip` can't be relied on to run. I'll give them their proper names, `onCreateActionMode` and `onPrepareActionMode`. The calendar editor fragment's callback has the same unclear `a`/`b` pair, so it gets the same renaming.

Two places read range endpoints through `lowerBound.endpoint()` and `upperBound.endpoint()`: the action-mode title and the upcoming-period check. I'll switch both to `lowerEndpoint()` and `upperEndpoint()`, the public `Range` API. These throw on an unbounded side. The ranges here come from the period set and the selected period, so they are probably always closed, but I want to keep that in mind.

The real behavioural bug is in delete. After removing the selected period, the code refreshes the calendar and then clears `originalRanges` and retakes the snapshot, because the delete counts as a new baseline. Any later "did anything change?" check that compares against that snapshot will therefore see no difference, and the deletion is lost. Rather than keep the old snapshot, which would break the baseline the comment describes, I'll call `periodManager.markChanged(true)` right after `updatePeriods(true)`. I still need to confirm that the manager exposes that method and that saving honours the flag.

A test should check that deleting a period leaves the manager flagged as changed even after the snapshot is reset. It should also check that starting action mode inflates the menu and toggles the tips.